The 360 assistant calls on the smart helper (log in, register, set up a bound box) report nothing useful. Each one returns before the cloud has answered, so the number it gives back is just whatever was there before, and a failed request can look like success. Setting up a box that was never bound gives no sign of failure either. Callers, and the tests, have to poll preferences or the cloud's state file to learn the outcome. I want each call to return that request's own result code, so the outcome can be checked directly.

Right now smartLogin, smartRegirster and smartSetDevice each start a new Thread for the HTTP post and then return error at once. That value is probably a holder shared across requests, so it reflects an earlier answer or its initial value, not this one. An exception is only printed and error is left as it was. smartSetDevice goes further and throws away the result of its errorCode comparison. That is why the test has an await helper that loops up to 250 times with a 20 ms sleep, checking a Callable. It waits for the user id to show up in shared preferences, or for "nickName":"Kitchen" to appear in smart360.json, and never looks at what the methods return.

The code already points to a fix. smartDeleteDevice does its post synchronously and returns a real code, so I'll make the other methods behave the same way: run the body on the caller's thread instead of starting it. I could return a Future or take a callback, but that changes every caller's signature. I need to check the callers, because these calls now block and must not run on the UI thread. In the catch blocks error becomes -1. smartSetDevice returns 0 when errorCode is "0" and -2 otherwise, and -1 for an empty reply. While I'm in there, binding and unbinding should send the caller's userId in place of the fixed 70740.

The test then needs no await and no Callable import. For an unregistered phone, login should return 6, and getUserId should be "6" straight afterwards. Register should return 0 and leave a user id of two or more digits. After the cached id is removed, a second login should return 0 and restore the same id. smartSetDevice on the bound SN0001 should return 0, and the state file should hold the nickname when the call returns, with no waiting. A box that is not bound, such as SN0009, should return -2.